Two problems show up after a diary is edited from the category's diary list. If the diary is moved to a different category, it stays in the old category's list. If it is given a date whose year has no entries shown yet, its new header and row land in the wrong place. They should come before the list's trailing item. The search results list has the same placement problem. Both lists should match the stored data right after editing.

When the editor returns a result, `CategoryDiaryActivity` looks up the diary again with `diaryDao.findDiary`. It compares only the timestamp with the item held at `position`. If the timestamp is unchanged, it copies mood, title, location and the other fields into the existing item and calls `notifyItemChanged`. A change of category alone never reaches the removal branch, so the diary stays visible in a list it no longer belongs to. I am adding `diary.categoryId == categoryId` to the in-place condition. Any category change then goes through the existing else branch. That branch already calls `removeItemAt(position, false)` and reads `newCategoryId`, and I expect it to skip re-inserting when the category differs, though that part still needs a look.

The other bug is in the path that adds a fresh year header and the diary row. It inserts them at indices 1 and 2 and reports `notifyItemRangeInserted(1, 2)`. When the list holds only its trailing item (the test shows it as "-"), the header ends up after that item. The pair belongs at 0 and 1, with the range notification starting at 0. `DiarySearchActivity` uses the same insertion and needs the same fix. A test should edit the only match to another year in search and in the category list, and expect header, diary, then "-". Moving the diary to another category should leave only "-".